In the country picker dialog, the title's font style is set with a bare literal 0. That is hard to read and unclear about intent. The call should state plainly that the title uses the Calibri font in the normal, non-bold, non-italic style, so future edits don't misread it.

In CountryPicker's dialog setup, the title TextView gets its font through AppUtils.applyFont(context, title, AppUtils.ViewType.TEXTVIEW, AppUtils.FontType.CALIBRI, 0). The last argument is probably a Typeface style passed on to setTypeface. On Android, Typeface.NORMAL is 0, so passing the constant keeps the style as it is while making the intent explicit. The other option would be overloading applyFont or giving it a default-style variant. That means touching AppUtils and its other callers, which is more than this readability fix needs. Whether applyFont really reads that parameter as a Typeface style still needs a look in AppUtils. If it doesn't, the constant would be misleading.

The only other change is importing android.graphics.Typeface. Because the value is the same, a test would just confirm that the title still renders in Calibri with normal weight and no italics.